Photo attachments on the task screen do not line up with the shared image utilities as they stand now. The attachment container still calls the older helpers for naming the temporary photo file, building the output URI handed to the camera or gallery, and shrinking the image before it is shown. Camera and gallery attachments should go through the current helpers so they keep working on the task screen.

Today `launchImagePicker` names the temp file "tmp_" plus `ImageUtils.getTimestamp(Locale.getDefault())` plus ".jpg". It creates the "/Snapvault/" external files directory if it is missing. It passes `ImageUtils.getImageUri(context, tmpImageFilePath)` as the "output" extra and starts the activity with 1007 for the camera or 1008 for the gallery. When a result comes back, the image path calls `ImageUtils.prepareImage(tmpImageFilePath)` and then `loadImage` only if the path is non-null. These are the helpers the container has to stop relying on. The new task screen implements `AttachmentContainer.Listener`, so this path now matters there. A name built from a timestamp can also repeat if two captures land in the same tick; a random name avoids that.

I keep the flow of the container as it is: the directory creation, the request codes, the padding and the null check before `loadImage`. I only route the three steps to `generateRandomString`, `getFileUri` and `compressImage`, and do not inline that logic here. One thing still needs a look: whether `compressImage` copes with a null path the way `prepareImage` was relied on to, because the call sits before the null check. A test should check that launching the picker sends an "output" URI with the right request code, and that `addImage` shows a thumbnail after compression.